In the book selection popup, when books are shown as individual rows (list layout), the button text color comes from the grid button style rather than the list style. The list layout should use its own style's text color, so themes that style list buttons differently render correctly.

In SelectPopup, the book button setup picks its style class from individualRows in every other place. The background color lookup uses "ui.button.book-list" or "ui.button.book-grid", and so does the FontHelper typeface lookup. The text color lookup is the odd one out: it always reads "color" from "ui.button.book-grid". So in list mode the background and font come from the list style while the text color comes from the grid style. If the two styles differ, the text can clash with or vanish against the list background. The fix is to use the same individualRows condition for the color lookup.

I could compute the style name once and reuse it for all three lookups, which would stop this drift from recurring. But the smallest change matching the surrounding code is enough for now. The fallbacks stay the same: Color.BLACK when no color is set, Color.WHITE for the background. A test, if the popup can be exercised, should check that list mode uses the list style's color and grid mode still uses the grid color.